The handler callback in ConfBaseFragment stores its owning fragment in a field named `this$0`. That name is unclear and awkward to read next to the fragment's other helper classes. Give the field a descriptive name so its purpose is obvious, without changing what the callback does.

Today `ConfBaseFragment$ConfBaseHandlerCallback` keeps the fragment passed to its constructor in a final field named `this$0`. In `handleMessage` it calls `_saveWBBg()` on that field when `message.what` is 2, and it returns true for every message. The only problem is the field's name: `this$0` says nothing about what it holds. The sibling `ConfBaseFragment$DoubleTapListener` is getting the same rename, so both helpers should read the same way.

I'll rename the field to `fragment` and update the constructor assignment and the `_saveWBBg()` call to match. The field is package-private, so I still need to search the package for any direct reads of `this$0` on this class. The dispatch on message 2 and the unconditional true return stay as they are; this is a naming-only change. A test only needs to confirm that message 2 still triggers the whiteboard save and that handling still returns true.